Null-check calls in this code go through a local `runtime.Intrinsics` helper. Other files use different helpers (`checks.Intrinsics`, `B5.l_2`), each with its own argument order and method names. In `DelegatingTask`, the expression label comes first and the value second, which is the reverse of the standard Kotlin runtime. These checks should use the standard Kotlin null-check API with its normal signatures, so they read the same across the codebase.

In `DelegatingTask`, two results are checked with `Intrinsics.checkExpressionValue(label, value)` from `runtime.Intrinsics`. One is the bitrate clamp result from `videoCapabilities.getBitrateRange().clamp`. The other is the `MediaFormat` returned by `createVideoFormat`. Both calls pass the description string first. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the object first and the message second. So I need to switch the import and swap the argument order, not just rename the method. If I only changed the import, the call would pass the string as the value and the value as the message. It would not compile, because the second parameter is a `String` and neither checked value is one.

I keep the message strings exactly as they are, including the escaped newlines and the ellipsis in the `createVideoFormat` label, so any failure text stays the same. The same migration is needed in the other files. There, `checks.Intrinsics` and the `B5.l_2` helpers (`f`, `e`, `c`, `a`) map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I still need to look at whether `runtime.Intrinsics` has other callers before it can be removed. A test should pin down that a null clamp result or a null format throws a null-pointer error whose message names the expression, and that non-null values pass through unchanged.